The reader settings screen's snackbar host is hidden behind a wrapper named `ScrollbarKit.Scrollbar`, and the remembered state is called `listState`. Anyone reading the screen assumes a scrollbar over a list. The code should show plainly that this is a snackbar host, with its real Material3 call and names.

Today `ReaderSettingsScreen` remembers a `SnackbarHostState` but keeps it in `rememberedListState`/`listState`. After closing the column node it calls `ScrollbarKit.Scrollbar(listState, ...)`. That wrapper ignores its `snackbar`, `composer`-flag and `defaults` arguments and just runs `SnackbarHost(hostState, modifier)` through `ComposeCalls.call`. None of this involves a scrollbar. The misleading name is the only problem, plus a comment that points at a hard-coded line number.

My plan is to call `SnackbarHostKt.SnackbarHost` directly with the composer, changed and default ints, and delete `ScrollbarKit` along with its now-unused SnackbarHost imports. Renaming the wrapper would still leave a needless indirection. I'll rename the locals and the alignment variable, and reword the comment to say "the next endNode". The remember slot order must not change. Only the variable name changes, so the cast stays valid. I still need to check whether anything else references `ScrollbarKit`. A test should pin that the snackbar host still renders center-end in the box and that `readerSettingsSection` gets the same state.